Every time a ControleCargaDiverso is saved, its number is recalculated as the company's current maximum plus one. Editing an existing record therefore renumbers it. Existing records that already have a number should keep it, and only new records should get the next number.

Right now atualizarNrControleCargaDiverso always asks controleCargaDiversoDAO.getMaxNrControleCargaDiverso for the highest number for the record's empresa. It then assigns max + 1, or starts at 1 when nothing exists. The Javadoc states plainly that this runs on every save. Because of that, updating a record that is already persisted gives it a new, higher number. That breaks the stability users expect from an identifier.

The simplest fix is an early return at the top of the method. It applies when the record already has an id and already has a number. I check both instead of only the id. That way a persisted record with no number, perhaps legacy data, still gets one assigned. A new record without an id still gets numbered even if some caller has pre-filled the number. I also update the Javadoc to match.

Tests should cover four cases:
- A new record gets max + 1, or 1 when the empresa has no records.
- An existing record with a number keeps that number.
- An existing record with a null number receives max + 1.
- The DAO is not queried when the method returns early.